In the second course page's module list, a partly watched replay lesson should show its progress before the time text, e.g. 学习29%. Today the percent can come out one point low, or the progress line may not appear at all. Learners need to see accurate progress.

The adapter computes the share with CommonUtil.formatCeilDouble2, which probably returns a two-decimal double. It then multiplies by 100 and truncates with toInt. A value like 0.29 times 100 lands just below 29 in floating point, so the label reads 学习28%. Rounding with Math.round instead of truncating fixes this. It is simpler than changing the shared formatting helper, which other callers may depend on.

The second issue is visibility. Only the branch without progress touches yd_dir_tv_time's visibility, through the general teacher and time hiding logic. A row that was hidden, possibly a recycled one, keeps the progress text but stays invisible. I set the view to VISIBLE whenever progress text exists and update the comment to match. A test should open module 基础直播 under template 2 with a partly watched replay and expect text starting with 学习29%.